When a loot-injection pool entry names an item that doesn't exist, for example a missing mod's item, it should be skipped. The other entries should still inject normally. Today such an entry is not dropped, so a bad id can put the wrong thing into chests or skew the weighted rolls.

MFInjectLoader resolves each pool entry's "item" through ForgeRegistries.ITEMS.getValue and skips the entry only when that lookup returns null. The registry probably answers an unknown id with air rather than null, so the guard never fires. An entry for a missing item then stays in the pool, and its weight counts in the draw. To fix this I compare against Items.f_41852_, the air item, and add the Items import. I also reword the comment to say that an unknown id comes back as air. The rest of the parsing stays as it is: a missing count_min, count_max, required_mf or weight field still throws and drops the whole file.

The test needs a target with rolls fixed at 6 and two entries at required_mf 0. One is a valid diamond at weight 5. The other is an unknown id at weight 500, so that if it survives it would take nearly every roll. After the chest is opened, all 6 stacks should be diamonds. That pins down both that the bad entry is skipped and that the good one still loads.